The alarm list has two display bugs. When rows scroll and views get reused, a row whose ALM_TYPE is not "2000" can show the type label left over from an earlier "2000" row. Also, if the 14-character registration or sender date cannot be parsed, the list fails while formatting a null date instead of showing the row. Each row should show only its own label, and a bad date should appear as its raw text.

In getView, mAlarmMainArarmType gets text only when vo.getALM_TYPE() equals "2000". It gets the billing-reminder string, which is then replaced by the MSG_TYPENAME, possibly cut to 4 characters. For any other type the view is never touched. Because BaseAdapter hands back recycled convertViews, a non-"2000" row keeps whatever label the previous occupant had. The comment above the block already admits this. The fix is an else branch that clears the label to an empty string. I could hide the view instead, but that changes layout and then needs a matching show in the other branch. Clearing the text is the smallest change that makes every path set the field, and I'll reword the comment to describe the new behaviour.

The two date blocks have a separate problem. When REGDT or INDT is 14 characters long, the code parses strDate inside a try/catch that only prints the stack trace. date stays null, and toDateFormat.format(date) then throws. In that case I'll fall back to strDate, so the row shows the unparsed value instead of failing. I'm leaving the existing quirk where the sender-date else branch shows REGDT rather than INDT; that is outside this task.

A test should bind a "2000" row and then a non-"2000" row into the same convertView and check that the label is empty. It should also feed a 14-character string that cannot be parsed as REGDT and as INDT, and check that getView returns with the raw string displayed.